In the catalogue rules test, the second "dental" search step assumes its product load has already begun before the test opens the Mensagens menu item. The test should wait until the load has actually started, so the scenario "navigate away mid-load" is tested reliably instead of by timing luck.

In the current test, after `query.setText("dental")` the first time, the test sleeps and then runs main-looper tasks one at a time, up to 100, until `ProdutoFragment.isLoadingData()` is true. Only then does it type ".P003". The second time it types "dental", it only sleeps for 1000 ms and then clicks menu position 5 (Mensagens). The search is posted, so the sleep alone probably does not run the looper task that starts the load. That means the navigation may happen before any load is in flight, and the "before the load is shown" case is not really exercised.

I'll reuse the same bounded loop that the first step uses, placed right after the second sleep. I'm not adding a new helper because the pattern is already used inline here. I'll also update both sleep comments to say the search is posted and then starts its load. The loop stops after 100 tasks, so if loading never starts, the test continues instead of hanging. The test then checks that leaving mid-load does not break anything after `settle()`.